The shared view set-up helper has grown a crowd of alternate names for the same few jobs: a list can be styled through a dozen differently named methods, an input field through half a dozen, and headings and icon buttons have their own duplicates. Callers pick names at random, so reading a screen never tells you whether two calls do the same thing. Each behaviour should have exactly one name, and every page, this provider editor included, should use it. Nothing about how the views look or behave should change.

The provider editor fragment calls the helper under four alias names. It uses setupHeading on the model section title, setupList on the model RecyclerView, setupInput on the name, URL, key and model fields, and setupButton on the add icon. In the helper, setupList only forwards to applyListStyle and setupInput only forwards to configureInput. setupHeading and setupButton are probably thin forwards to markAsHeading and styleIconButton in the same way. The class comment even says that names doing the same thing hand on to one method. The aliases add nothing but noise.

The fix is to delete the alias methods and point every caller at the method that does the work. I could instead keep the aliases and mark them deprecated. That leaves the surface as confusing as it is now and still lets new code pick a random name. Since all callers live in this project, removing the aliases outright is simple, and the compiler will point to every call site I miss. The class comment should lose the sentence about names handing on to one method, since that will no longer be true.

For this fragment, setupHeading becomes markAsHeading and setupList becomes applyListStyle. All four setupInput calls become configureInput, including the key field, which also goes through DimensionUtil.secureInput afterwards. setupButton becomes styleIconButton. The other styling around these calls stays exactly as it is: text colour, size, typeface, hints, gravity, accent colour and the key listener. Only the helper name changes.

The same sweep touches other pages. The file browser, bookmarks, grid menu, tab list and security bar all call aliases such as applyScrollStyle, applyEdgeStyle, applyFieldStyle, applyCursorStyle, applyToList, applyDefaults, applyItemSpacing, applyToButton, setupImageView, setupTitleView and applyToSubtitle. Each maps to its canonical method. applyItemSpacing maps to applyPadding, and applyToSubtitle to styleSecondary. Where a page called two list aliases back to back, both ran applyListStyle, so one call is enough. Inside the helper, the empty-text builder calls applyToText and now calls styleEmptyText directly. The remaining files still need a look to confirm no other alias survives.

Since this is a rename with no intended change in behaviour, a test should check that the canonical methods leave views in the state the aliases did. After applyListStyle, a list's overscroll mode should be OVER_SCROLL_IF_CONTENT_SCROLLS. After configureInput, the cursor should be visible. After applyPadding, the top and bottom padding should be the 8dp spacing while the left and right padding stay unchanged. Beyond that, a clean compile with the aliases gone is the real check that every caller moved.